The two spots in ApiModule that put the access token into the Authorization header build the value with String.format("%s", …). That is a roundabout way to turn the token into text and obscures intent. The header should be built plainly, with requests behaving exactly as they do today.

Today the OkHttp interceptor replaces the Authorization header whenever the request already carries one. The Retrofit request interceptor also adds that header next to the ApiId header. Both take dataStore.getAccessToken() and pass it through String.format with a bare "%s". That runs the format parser only to stringify a value. String.valueOf does the same job directly. For a null token, both produce the text "null", which matches what the existing comment says is sent. The interceptor's behaviour is therefore unchanged, and I leave the comment alone. Whether a null token should be sent at all is a separate question that I am not settling here.

I use String.valueOf rather than calling toString on the token, because toString would throw on null where today's code does not. This fits the wider readability cleanup that is going on. Other changes in it rename the unclear callback parameters in CustomWebView and drop the throwaway locals in PreferenceModule. A test should pin the header value for a normal token and for a null token, so the output stays identical.